The view-binding setup code in our activities and adapters uses generic local names such as relativeLayout, webView, imageView2 and textView3. It is hard to tell which layout child each variable holds. The locals should be named after the view ids they look up, so the code reads clearly and is easier to maintain.

In PrivacyPolicyActivity.onCreate the layout is inflated. The code looks up R.id.topBar and then R.id.webview with ViewBindings.findChildViewById, setting i to each id before its lookup. It builds ActivityPrivacyPolicyBinding from the root ConstraintLayout and the two children. Right now the locals are relativeLayout and webView, which name the type and not the role. In longer chains like StopWatchActivity or TimezoneDetailAdapter, the numbered names (imageView2, textView4) make it easy to pass arguments in the wrong order to the binding constructor.

I'll rename each local to the camel-cased form of its id: topBar and webview here. That matches how binding fields are usually named. I'll do the same across the other activities and adapters. It is a pure rename. The null checks, the order of the i assignments, the constructor argument order and the getRoot check stay as they are. The main risks are missing a later use of an old name, or accidentally swapping two arguments. A compile plus a smoke test that each screen still inflates should be enough to confirm nothing changed.